The analytics helper now lives under the app's own package, and its public byte field has been renamed to make clear it holds key bytes. This receiver still points at the old package and field name, so it no longer compiles. It should be updated to match.

Today DismissNotificationReceiver imports Analytics from a bare top-level analytics package and reads Analytics.bytes into a local byte array before calling Analytics.logEvent with the "dismiss_notification" event and a bundle. Analytics has moved under app.analytics, and the field it exposes is now KEY_BYTES. That leaves the import and the field reference dangling. So I only need to fix this file's import and that one field access. The bundle handling stays as it is, including the case where a missing "action" extra stores null. So do the event name and the AdAnalytics.log call.

The local bytes variable is never used after it is assigned. Dropping it would also be reasonable, but I keep the read so the receiver's behaviour doesn't change beyond the rename. Other callers of the old package or the old field name probably exist across the project. They each still need a look and the same update. A successful build is the main check here. A simple test could confirm the receiver still logs "dismiss_notification" with the action extra passed through.